Element subclasses override base lifecycle hooks under names that do not match each other. Attaching to a document is `onAttach` in some and `setDocument` in others, and state exchange with a `Section` is `applyControl`/`fillControl` here but `loadFromContext`/`saveToContext` elsewhere. These overrides should follow one consistent vocabulary across the element hierarchy, so readers and subclass authors see a single contract.

In TextIconItem, `onAttach(DocumentItem)` calls the super version and then re-applies the style with `setStyle(getStyle())`. `applyControl` and `fillControl` find a `ConnectionSelector` in the given `Section` and read from it or write to it. The base class is being renamed to `attachTo`, `readState` and `writeState`, and sibling classes such as ToggleItem and TextNote follow the same scheme. This class has to follow too, or its `@Override` annotations stop compiling. I judge this from the neighbours: `applyControl` pairs with `readState` and `fillControl` pairs with `writeState`, matching how TextNote's `loadFromContext` and `saveToContext` map.

The bodies stay the same. Only the names change, and the super call inside `attachTo` has to use the new name, or it would not compile. Callers that used `setDocument` need updating to `attachTo`. I still need to check the remaining subclasses and any reflective or string-based lookups. A test should attach a TextIconItem to a document and confirm its style is re-registered. It should also check that reading state picks up the selector's value and that writing state pushes the current value back out.